The favourite (like) handling and the like-result handling work on recommendation cards, but not on the multilead recommended cards. On those cards the heart does not behave like it does elsewhere. The multilead cards should show the same favourite behaviour, so users get one consistent experience across both lists.

The view holder in MultileadRecommendedAdapter keeps fragmentManager and tracker private. It also names things its own way: likeButton, favoriteEnabled, listener and parentFragment. The shared favourite and like-result handlers probably read a card through the names RecommendationsAdapter's holder already exposes. Those are fbAnalytics, analyticsEvent, clickGuard, favoriteButton, isLoggedIn, favoritesViewModel and activity, and RecommendationsAdapter is now gaining favoritesViewModel too. I'll make fragmentManager and tracker public. I'll also add read-only getters that map those names onto the existing fields, plus a ClickGuard for each holder. That leaves bind and the layout lookups untouched. Renaming the fields themselves would ripple through bind and the rest of the holder.

favoritesViewModel returns the PostingListAdapter2.PostingListener. That listener now has a setFavorite that forwards to requestLikeToggle. isLoggedIn reflects favoriteEnabled, so a disabled card should still be treated as logged out. It is worth checking that the handlers don't need analyticsEvent, which this holder doesn't offer. A test should toggle favourite on a multilead card and check that setFavorite is reached once per guarded click.